The binding code in VialAdapter names its views view1, view2 and view3, which tells a reader nothing about what each one holds. This makes the code hard to follow and easy to get wrong when editing. The local names should say what each view is. What the adapter displays must not change.

When an item has values, the binding code in VialAdapter fetches holder3.itemView, looks up the tvVialCount TextView and sets it to the vial count as a string. It then fetches holder3.itemView again, looks up tvVialName and sets the vial name. Each lookup is followed by an Intrinsics null check whose message names the view. The locals are called view1, view2 and view3, and view2 is just holder3.itemView a second time, so the name hides that it is the same item view. I am renaming them to vialCountView, sameItemView and vialNameView so each name matches the view it holds and its null-check message.

I am keeping the second fetch of itemView rather than reusing the first local, because this task is only about naming. Merging the two fetches is a separate cleanup. Nothing else changes: the same calls run in the same order, the null checks keep their exact message strings, and the same values are set. Since the locals are scoped to this block, no other code needs updating. A test would only need to confirm that both text fields still show the vial count and vial name.